The auto-login auth plugin has fallen out of step with the reworked shared auth classes. It still obtains the IDM auth API, builds authentication info and checks token validity the old way, while the sibling IDM plugins and the post-auth login handler are being moved to the new API surface. The plugin needs to compile and work against that API again. Auto-login for both the device-id (HSN) and IP sources, and the refresh flow, must behave exactly as they do now: same login sources, the same exception on an empty body, and the same no-token result for an invalid refreshed token.

Today the plugin gets its IDM API with IdmAuthApiProvider.getIdmAuthApi(this, client) in three places: the auto-login token fetch, getIdmAuthService and refreshAutoLoginToken. It builds results through AuthenticationInfo.CREATOR.create(...) and checks validity with it.isValid(). The shared classes have been reworked, and the other callers are moving with them. SinglePassIdmPlugin and MobiIdmPlugin now call AuthenticationInfo.from(...). PostAuthLoginSequenceHandler and MobiIdmPlugin read isValid as a property. So this plugin is the one caller still using the old shapes, and it has to follow.

I only want to retarget the calls, not restructure the plugin. The provider lookup becomes IdmAuthApiProvider.provide(this, client) with the same arguments. Both factory calls become AuthenticationInfo.from(body, null, source). The validity check becomes the isValid property. I won't add a local wrapper that keeps the old names alive, because that would leave this plugin out of line with its siblings and hide the API change instead of adopting it. The arguments stay exactly as they are. A fresh auto-login still passes null IDM credentials and login source 1. A refresh still carries previousAuthenticationInfo.loginSource forward. Both paths keep null as the second argument, since auto-login never attaches IDM credential info.

The control flow must not change, so the edge cases are worth checking. The DeviceId source still goes to the HSN grant and every other source to the IP endpoint. A successful response with a null body still throws AuthenticationException(authResponse) on login. On refresh, a null body still logs an error and returns no token. A token that builds but is not valid still becomes RefreshResult(NoTokenToRefresh(), null, null) instead of an exception. The sibling plugins' logout and fetchAuthInfo now take a non-null AuthenticationInfo. I still need to check whether this plugin overrides any of those interface methods with a nullable parameter. I also need to check that resetAuthApiInstance still matches whatever reset hook the provider now exposes.

Tests should pin down four things. An HSN login and an IP login each produce authentication info with login source 1 from a populated body. An empty body throws AuthenticationException. A refresh carries over the previous login source and returns the new info with a timestamp when it is valid. An invalid refreshed token yields NoTokenToRefresh with null info and timestamp.